In the campaign home category screen, tapping a section's "see all" does nothing. The section's full list should open, the same way it does from the main home feed. Category sections must keep their existing behaviour. Without this, users on the campaign screen have no way to see everything a section holds.

Today, when HomeEventHandler is in kind 0 and handles home actions from the view model, the only object it acts on is the call-to-action, which opens a URL through OpenUrlInAppWithFallbackToExternalBrowser. A ContentSection reaching the same branch falls through to the return and is dropped. The feed's sectionBlock now sends the whole section to onSectionClick from its see-all button, so this path is probably how those taps arrive. I add a branch for a ContentSection whose contentType is not CATEGORY. Category sections are excluded because their categories go through the category click path. For those sections I build ListViewModelParams and post a NavigateEvent with ActionHomeFragmentToListFragment on the fragment's view model events, which mirrors the section case in HomeActionHandler. Reusing that navigation keeps the list screen's input the same. Building a separate route for the campaign screen would let the two drift apart.

Edge cases are nullable fields. The id, slug, title and description fall back to empty strings, and the scenario is passed only when isFromWelrezo() holds, otherwise null. The type is always SectionType.CONTENT_SECTION. A test should check that a non-category section emits the navigate event with these params. It should also check that a category section emits nothing here, and that the call-to-action still opens its URL.